When the drivers request comes back with an unsuccessful HTTP status, the caller never hears back, so any screen waiting for the drivers list can hang. A non-successful response should still reach the caller with an empty result, the same way the error paths already do.

Right now the task fetches the response, logs response.code(), and calls onGetDriversCallback.onGetDrivers(beanGeneric) only inside the response.isSuccessful() branch. Both inner branches hand over the same body. For any non-2xx code nothing is called at all, and the comment there says so outright. The task's mention of "error paths" suggests the exception handlers deliver an empty bean. I should confirm that in the IOException branch before copying the pattern, but the new comment wording assumes it.

The smallest fix is an else on the isSuccessful() check that calls onGetDrivers with a new BeanGeneric(). I'd rather not pass response.body(). On a failed response it is probably null, and callers likely don't expect null. I also have to update the comment so it no longer claims no callback is made.

A test should pin down a few cases. A 4xx or 5xx response must invoke the callback exactly once, with a non-null empty bean. A 2xx response must still deliver the body.